The screen module in app.di wires its dependencies through helpers with unclear names: argument checks go through t50.n_2.h, API lookups build their key with f0_2.b, and the navigator gets the fragment's scope from androidx.lifecycle.n_2.a. Nobody reading the module, or its own doc comments, can tell what these calls do without digging. I want the module to use the standard Kotlin runtime and AndroidX lifecycle calls directly, matching the other DI modules being cleaned up, so the code says plainly what it does. Behaviour must stay the same.

Today every create method in ScreenModule, and provideAdBanner, passes each reference argument and its name to t50.n_2.h before building anything. Every parameterless provide method calls AppProviderHolder.getProvider().getApiProvider().getApi with f0_2.b(SomeApi.class) as the key and casts the result. createNavigator hands androidx.lifecycle.n_2.a(fragment) to VideoOverlayNavigation as the second constructor argument. The usage is also untidy. The file imports app.util2.f0_2 but writes t50.n_2.h and androidx.lifecycle.n_2.a fully qualified, and the class doc and the createNavigator doc name these opaque calls as if the reader should know them.

From how they are used, the meaning is clear enough. The name-paired call is a non-null parameter check. The class-to-key call turns a Java Class into a Kotlin class reference. The lifecycle call takes a fragment and yields its coroutine scope. The runtime already has public names for each: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. I will call these directly. The other modules getting the same treatment, FilterScreenModule, StartModule and the ScreenModule in app.di6, map the same helpers to the same three calls, so the mapping is consistent across the project.

I could keep the helpers and only give them readable names. That still leaves a layer that adds nothing over the library. I could also import Intrinsics everywhere, as FilterScreenModule and the app.di6 module do. In this file, though, the check was already written fully qualified, so I keep that form with kotlin.jvm.internal.Intrinsics. The f0_2 import simply becomes an import of Reflection. Either style compiles, and keeping each file's own style keeps the change small.

Some behaviour has to stay exactly as it is. containerId is a primitive int, so it still gets no check and passes through unchanged. The fragment still reaches VideoOverlayNavigation twice, once through the lifecycle-scope call and once as itself, and the argument order stays the same. The constructor argument order in createCropStoreFactory and createLayersMapper stays the same. Each provide method still does a fresh lookup and cast on every call, with no field caching. The key passed to getApi has to equal whatever the registration side uses. If registration still builds its keys through the old helper, I should probably confirm that the helper returned the same kind of class reference, or lookups could start missing.

Apart from the code, the doc comments need updating. The class comment and the createNavigator comment refer to t50.n_2.h and androidx.lifecycle.n_2.a, so they should name the real calls instead. After this, nothing in the file should reference app.util2.f0_2, t50.n_2 or the n_2 lifecycle helper. Whether those helpers can be deleted depends on the remaining callers across the project, which still needs a look.

A test should pin down three things. First, passing null for each checked parameter fails, and the failure names that parameter. Second, each provide method returns the instance registered for its interface with the Kotlin class key. Third, createNavigator builds a VideoOverlayNavigation that gets the fragment's lifecycle scope together with the same fragment, the given containerId and the other APIs in their current order.